The run manager code is hard to read because several places use one- or two-letter local names and parameter names, such as `l` for the label in the starter factory choice dialog. A reader can't tell what these refer to without tracing their uses. The names should say what they hold: the label that heads the factory list, the output thread being waited on, the project found for the start directory. This is a pure readability change. Layout, text, wrapping and behaviour must stay exactly as they are.

In StarterFactoryChoiceDialog the constructor creates a JLabel called `l` and uses it in three ways. First, it borrows the label's background and font for the read-only, word-wrapping JTextArea that shows the formatted target message. Second, it ties the label to the list through ResourceUtils.resLabel with string 19. Third, it adds the label to the panel in its own GridBagConstraints row above the scroll pane. Because the single letter `l` also looks like the digit 1, these uses are hard to follow. The label's real role is to caption the factory list, so I'll call it `listLabel`.

I'm renaming rather than splitting the label into one used for styling and another used for the caption. A split would add a component without any need and could change how things look. After the rename, the `add` call's continuation arguments have to be re-indented so they still line up under the opening parenthesis. The constraint values stay the same: column 0, REMAINDER width, WEST anchor, NONE fill, and insets 5, 5, 0, 5.

The same cleanup applies to the sibling classes. In LogOutputThread, `lot` becomes `outputThread`, including its @param tag. In SimpleProcess, `ifc` becomes `starterFactorySubClass` and the boolean `b` becomes `mustPrepare`. In Starter, `p` becomes `project` and `start` becomes `startFailed`. I need to check that every reference is updated and that no new name shadows a field, such as `project` in Starter. No test should change, because compiling and the existing UI behaviour already cover this.